When the network drops and comes back quickly, the connection status can stay "disconnected" even though the device is online again. The observed value must always end up matching the latest connectivity state, because screens rely on it to decide whether to show offline UI.

Right now `update` runs on a binder thread and compares the incoming state against `value`. `value` only changes on the main thread, when it applies a pending `postValue` or when `onActive` sets it. So if `onLost` posts false and `onAvailable` arrives before that post is delivered, `value` still reads true. The comparison then suppresses the true, and the delayed false lands last. The LiveData is stuck offline while the network is up.

I'll keep my own record of the last state handed to `postValue` in a `@Volatile` field, compare against that, and sync it in `onActive` right after setting the initial value. `postValue` coalescing is fine here because the newest posted value wins.

Check-then-set on the field isn't atomic. That's acceptable only if the callbacks for one registration are delivered serially, which I should confirm. I also need to check that `onInactive` still unregisters the callback.

A test should fire lost then available before the main looper drains and assert the final value is true.